Prepared statements misbehave in several ways. Parameters described across several server replies get duplicate numbers, so values can be typed wrongly. An empty SQL string sends a null statement text instead of letting the server report its error. Results from an earlier execution linger. Column metadata reports a wrong unsigned flag and never reports updatability. All of these should be correct.

In the parameter description loop, each KBSParameter gets `i + 1` as its index. That numbering restarts at 1 in every reply, so a statement whose parameters arrive in more than one reply ends up with duplicate indices. PreparedStatement's putParam looks up the server type by matching getIndex() against the caller's parameterIndex, and it keeps the last match, so earlier parameters pick up the type of a later one. Since ipar already points past the last parameter of the current reply, `ipar - numParams + i` numbers them continuously. A test should prepare a statement with enough parameters to span replies and check that the indices are distinct and sequential.

When TextLength is zero or negative, the statement-text routine returns null, and sqlPrepare then writes that null. I'd rather pass StatementText through unchanged so the server rejects the empty statement with its own error.

cleanResultData is currently empty. It should reset col to null and set rowCount, numberOfColumns and numberOfResultSet to -1, so nothing survives from a prior execution. Its callers still need a look to confirm that this reset happens at the right moment.

In the column attribute reading, the field after money is stored with setColUnsigned a second time. That overwrites the real unsigned flag and leaves updatability unset. Storing it with setColUpdatable fixes both. The read order stays the same, so the packet stays aligned.